The view-binding classes for several screens (credit card add and confirm, find login password, scan result, logout result, and others) bind every typed field through a helper on `Utils` named just `c`. Nobody reading these binders can tell what that call does. It also sits oddly beside `findRequiredView`, which is used for untyped fields in the same files. I want every typed lookup to go through a helper whose name says it finds a required view and returns it as the given type. Ids, description strings, class arguments and binding behaviour should all stay as they are.

Each binder constructor assigns its typed fields by calling `Utils.c(source, R.id.x, "field 'name'", SomeView.class)`. In `PayCreditCardAddActivity_ViewBinding` these include `titleBar`, `etName`, `etCardNo`, `tvBank`, `layoutCompanyName`, `tvPaynumNumTitle`, `etSubbranch`, `llSelect`, `etAmount`, `etBalance`, `btnNext`, `etProvince` and `etCity`. The arguments already carry everything needed: the root view, the id, a human-readable description and the target class. Only the helper's name is unclear. `ScanResultActivity_ViewBinding` uses `Utils.findRequiredView` for `viewFail` and `viewFail1`, so the untyped path has a descriptive name and the typed path does not.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site. That pairs naturally with `findRequiredView`. I considered keeping `c` and adding comments at each call, but a name that explains itself is better than a comment repeated many times.

I still need to check whether `Utils` already exposes `findRequiredViewAsType` with this signature. If it does not, I have to add it with the behaviour `c` has today. That probably means finding the view by id, failing with the description when it is missing, and casting to the class. If `c` has no remaining callers afterwards, it can go, but only once every binder is converted, including ones I am not editing by hand here.

I must not touch anything else on these lines. `etProvince` is deliberately bound from `R.id.et_addr` as a `TextView`, not from an id named after the field. In the confirm binder, `etSubbranch` is bound as a `TextView` despite its name. Both quirks must survive untouched. The class arguments mirror the fields' declared types, and the ids must exist in each layout, so only the method name changes and every other argument stays character-for-character identical. The same goes for the `unbind` methods and the `findRequiredView` calls, which stay as they are.

A test should inflate each affected activity's layout and build its binder. It should then assert that every field is non-null and of the declared type, with `etProvince` coming from the `et_addr` view. It should also check that a layout missing one of the ids still fails, and that the failure message includes the field description string. That pins the behaviour to what `c` did before the rename.